The contact-customer option tests click the "send message" button in the order detail bottom bar, and then the SMS and chat rows in the options dialog, as soon as those views exist and are visible. They never check that the views have been laid out with a real size. A view with zero width or height would still accept these clicks, so the tests can pass even when a user could not actually tap the control. The tests should only click controls that have real, non-zero dimensions on screen.

Right now `openOptions` waits for `cl_order_bottom_operation_send_msg` to appear, asserts it is `VISIBLE`, and calls `performClick()` at once. The SMS and chat tests fetch `ll_contact_customer_sms` and `ll_contact_customer_im` from the dialog's view and click them in a single chained expression. `performClick()` runs the listener whether or not the view has been measured. So a layout that collapses one of these rows to zero size, or a dialog whose content never gets laid out, would not fail any of these tests.

My fix is to hold each target in a local and call `JobTestSupport.waitFor` until both `getWidth()` and `getHeight()` are above zero before clicking. I'm using a wait rather than a direct assertion because layout of the bottom bar and of a freshly shown dialog fragment probably happens on a later pass, and an immediate check could fail for no real reason. I'm testing width and height separately because a view with only one collapsed dimension still cannot be tapped.

The visibility assertion and the follow-up expectations stay as they are: the SMS dialog appears, and the next started activity is `ChatRoomActivity`. If the layout really is broken, the new wait fails through `waitFor`'s own timeout rather than passing silently. Other tests in the suite click buttons the same way, such as the avatar in the person center screen and the dishes row in order detail, or only check that one is visible, such as the heat map back button. They get a size check too, a direct assertion rather than a wait for the dishes row, so they all follow one rule.